When the coroutine running GetDravaVanUseCase is cancelled, the cancellation gets caught and handed back as an error UiState. It should not be turned into an error. It should propagate, so that cancelled work stops cleanly and callers don't react to a cancellation as if it were a real failure.

Right now the suspend function that picks between userRepository.getUserPoint and getUserHistory (based on isActiveUser) wraps the call in a try that catches every Throwable and returns UiState.Error. The comment above it even says callers never get an exception. The problem is that kotlinx.coroutines signals cancellation with CancellationException. Swallowing it breaks cooperative cancellation: the coroutine carries on as if it finished normally and emits an Error state, even though the scope is gone. This body runs through rxSingle, so a disposed Single probably shows up here as cancellation too.

My fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other failure still becomes UiState.Error. I'll update the comment so it no longer promises that nothing is thrown. A test should cancel the call while the repository is suspended and check that no Error state comes out. It should also check that an ordinary exception still comes back as UiState.Error.